The base activity's SMS verification-code helper has a misspelled name and a parameter named after one screen's button. The register, forgot-password and modify-phone screens each hard-code identity 1. I want clear naming and one shared identity value, with requests unchanged.

Today `getVerIfyHeadler` checks the number with `utils.isPhoneNumber` and builds a request map. If the check fails, it resets the countdown button and shows the `toastphone` toast. If the request errors, it resets the button and calls `neterror`. The method is generic, but its name is misspelled and its button parameter is called `mGetVerifyRegister`, which is misleading when `forgetActivity` calls it. I'll rename it to `getVerifyHandler` and the parameter to `verifyBtnView`. The body stays as it is.

The identity value 1 appears as a literal in `RegisterActivity`, `forgetActivity` and `ModifyPhoneActivity`. The last of these builds its own params map instead of using the helper. Routing it through the helper would change when and how it reads the phone field, so I'll only swap its literal for `Constant.identity`. That keeps the three screens in sync.

The constant must stay 1 so the server sees the same requests as before. I still need to search the project for any other caller of the old method name, because a missed one would fail to compile. A test should check two things:
- Each screen still sends identity 1.
- An invalid number resets the button without making a request, while a failed request also resets it.